The sign-in screen's fragment class is still called SignInFragment2. The "2" is confusing, because there is no other sign-in fragment of that family beside it, only the separate VtexSignInFragment. Please give it the plain name SignInFragment. Every reference in the activity, the tests and the comments should follow the new name, so that the codebase names the screen the same way everywhere.

Main uses the fragment in two places. It pushes SignInFragment2.newInstance(false) under the "SIGN_IN" tag when a signed-in-only screen is requested, and it remembers the wanted tag in pendingSignInTag. It also casts the fragment found in R.id.fragmentContent to SignInFragment2 in onActivityResult for request codes 9001 and 326, so the Google sign-in result goes to it. This is a pure rename, and I keep behaviour the same. The "SIGN_IN" tag, the request codes and newInstance's signOutRequested argument all stay as they are. Inside the class I rename the type, the newInstance return type and constructor call, and the SignInFragment2.this::handleSignInResult method reference.

Besides Main, NavigationTest imports the class and checks that LISTS and ORDERS land on it when signed out. Comments in SignInTest and CartTestBase also mention it by name. The existing navigation test already covers the rename: it should still reach SignInFragment.class for both drawer items. I should probably search the rest of the project, such as layouts, manifest or other string references, for any leftover SignInFragment2 mentions that a compile would not catch.